The plasma cannon keeps its charge and its shot counter on the item itself, so one value is shared by every cannon in the game. When two players charge at once, their charge adds together. Client and server also share the same charge value, so shot strength can come out wrong. Lightning ammo is taken after 16 shots fired by anyone, not by that player. Each cannon stack should keep its own charge and its own shot count, so one player's use never changes another's shot power or ammo use.

At present, `size` and `count` are plain int fields on the `ItemPlasmaCannon` instance, and there is only one instance for all players. The per-tick charge method raises `size` while it is 64 or less, so it stops at 65. The release method raises `count`, fires an `EntityPlasmoid` with power sqrt(size)/4, then clears `size` to zero. In the use method, once `count` has reached 16, one lightning item is taken and `count` goes back to zero. Every stack reads and writes these same two fields, so all players and both sides interfere with each other.

I'll key the state by the item stack (`ur`) and keep the current arithmetic. Reading with `getOrDefault(..., 0)` keeps the zero start, `merge` does the increment, and removing the entry takes the place of "set to 0". Removal also keeps the maps small. I use `WeakHashMap` so that a stack which is thrown away does not stay in memory. The charge method increments `size` with no side check, so the client and server threads of a single-player game can both touch it. For that reason `size` is wrapped with `Collections.synchronizedMap`. `count` is only touched under `!world.I`, so it stays an unsynchronized map. One edge case: if the game swaps in a new stack object, that stack's progress probably starts over. I accept that.

ItemRPG, ItemRodDisk and ItemPliers use the same pattern of state on the instance and need the same fix. A test should charge two stacks side by side and check that each shot's power depends only on its own ticks, up to the cap of 65. It should also check that one lightning item is taken on the use after 16 shots of the same stack, and that the count then starts over. Finally, it should check that shots from another stack do not move that count forward.